The add-time dialog's click listener still refers to the old package and class names. It imports AppConfig from the analytics package, ErrorCallback from the callback package, and AddTimeDialog from util. Those types are being reorganized: the config types go under config, the callbacks under callbacks, and the dialog becomes a class that also handles the server-list ad callback. The listener has to follow so the project keeps compiling.

AddTimeClickListener keeps a holder of type AddTimeDialog, takes one in its constructor, and copies it into a local in onClick before it runs the reward flow. It also imports AppConfig and ErrorCallback from their old packages. Those types are moving. AppConfig goes to config and ErrorCallback to callbacks. The dialog becomes util.ConnectionTimeDialog, which builds the dialog_add_time layout and wires this listener to the OK button. It also takes the role of the "main_open_servers_list" ad callback. Since the dialog constructs the listener with `this`, the holder field, the constructor parameter and the onClick local all need the new type. Anything else the listener uses must still exist there, and the `getClass()` call is the only use shown. I'll keep the parameter name addTimeDialog, because it still describes what the dialog does.

CloseClickListener and RewardCallback need the same import updates. RewardCallback also switches from V2RayService to V2RayVPNService for connectionTime. RewardAdCallback, which this file imports, now holds a ConnectionTimeDialog. No behaviour should change. The test that matters is that the project compiles. A check on the device should confirm that OK on the add-time dialog still starts the reward flow for its mode.